When editing custom review repository configurations in the group admin screens, the working copy for one group and config can get mixed up with another group's. For example, group 1 with config "2x" and group 12 with config "x" can clash. Each group and config pair needs its own separate working copy.

Today getSessionKey builds the session key by appending the group id straight onto WORKING_COPY_ADMIN_CONFIG_KEY and then appending the selected config name. There is no separator between them, so the boundary between the id and the name is lost. Group 1 with a config named "2abc" produces the same key as group 12 with "abc". The two admins would then read and overwrite each other's working copy. getNewParamSessionKey builds its key the same way from NEW_REPO_PARAM, so it has the same weakness.

The fix is to put a '/' between the id and the name in both builders. The id is an int, so it contains only digits (and possibly a minus sign) and never a '/'. That means the first '/' always marks where the id ends. Changing the id's format or padding it would also work, but a delimiter is simpler and stays readable. I still need to check whether any other code builds or parses these keys with the old format, because it would have to match.

Working copies stored in live sessions under the old keys will simply stop being found after this change. I think that is acceptable for temporary editing state. A test should check that group 1 with "2abc" and group 12 with "abc" give different keys, and that calling the same builder twice for one pair gives the same key.